The future-weather mapping in CRPBleServer builds a CRPFutureWeatherInfo.FutureBean into a local variable that it returns on the very next line. The variable does nothing. Return the new bean directly so the lambda is shorter, with the same behaviour. This matches a cleanup pattern being applied across the codebase.

The lambda passed to Stream.of(futureWeatherList).map first converts the weather code with CRPUtils.converWeather(s.getFirst()). It then builds a FutureBean from the converted value, s.getSecond() and s.getThird(), puts it in futureBean and returns that variable at once. The temporary has no other use. It is only the "assign then immediately return" noise that static analysis tends to flag. The same cleanup is going into other classes such as Update, ModeMessage and ConfigParser, so this fits that sweep.

I'm keeping the converWeather local. It separates the conversion from the construction, and inlining it too would make the constructor call harder to read. I'm also leaving the lambda as a block, not turning it into an expression body, so the change stays limited to the redundant return. The argument order and the toList result passed to sendFutureWeather stay identical, so behaviour cannot change. No new test is needed. An existing test, if one exists, should still show each FutureBean carrying the converted weather plus the second and third values.